When the frequency calculation in Bean_CeQueData finds no zero crossing past the threshold, the frequency comes out as infinity because of a division by zero. This produces a nonsense reading. The reading should instead be 0, so that a lost or absent wave shows a sensible frequency.

The frequency calculation sets fPinLv from 1000 divided by twice the half-period (fST2 − fST1), rounded through Math_ZhaoShouBo.Carry. When no qualifying crossing is found, both times stay 0. Because they are floats, the division gives infinity rather than throwing an error, and that infinity flows into fPinLv and the log line. The existing comment even describes this outcome. I want the no-crossing case to report 0.

The smallest fix is to compare fST2 with fST1 and return 0 when they are equal, before dividing. That guard covers both times being 0 and any other case where the two are equal. I also update the comment to say the frequency is 0.

A test should set a threshold, such as sYuZhi = 29, use data with no crossing, call CalculPL, and assert that fPinLv is exactly 0. I am also tightening neighbouring edge cases in the head-wave search, and those get their own tests.